When restoring account settings from a file in `loadSharedPreferencesFromFile`, the underlying file stream can be left open if the object stream cannot be set up, for example because the file is empty, truncated or not a valid serialized stream. That leaks a file handle on every failed import. The file should always be closed, whether the import succeeds or fails.

Right now `loadSharedPreferencesFromFile` builds the `FileInputStream` inline inside the `ObjectInputStream` constructor. The finally block closes only `ois`. When `new ObjectInputStream(...)` throws, because it reads the stream header straight away and fails on a bad or empty file, `ois` stays null. The anonymous `FileInputStream` is then unreachable and never closed. I hold the file stream in its own variable, `fis`, and open it before wrapping it, so the cleanup code can reach it.

In the finally block I keep the close of `ois` when it exists, since closing it also closes the wrapped stream. Only when `ois` is null and `fis` is not do I close `fis` directly. That avoids a double close. Try-with-resources would be tidier, but it would mean restructuring the method's existing style and its exception handling, so I keep the explicit finally.

A test should feed in an empty or garbage file and check two things: the method returns false, and the file stream gets closed. A second test with a valid file should show the import still works.